In the task template DAO, loading templates into a map fails completely as soon as any row has a non-numeric TemplateId. The rows read before it are kept, and then a DatabaseException is thrown. Non-numeric ids should be loaded like any other row and simply not count toward the highest id. Separately, a failed insert should mark the database context for rollback.

Right now the map-loading loop reads each row into a TaskTemplate and puts it in the map. It then calls Integer.parseInt on getTemplateId() to track currentHighestId. A non-numeric id throws NumberFormatException. The existing comment says the outer catch turns that into a DatabaseException with rollback set, leaving the map partly filled. I'll wrap only the parse and comparison in a try/catch for NumberFormatException and ignore that row for the highest-id calculation; the comment says only that find, unlike this loop, does not throw here. The put happens before the parse, so the row still lands in the map. I'm not catching anything broader, because real SQL or read failures should still reach the outer handler. I'm also not trying to validate ids up front. A null id would probably also raise NumberFormatException and be skipped the same way.

In the insert path, the catch block prints and rethrows as DatabaseException but never sets rollback. I'll call DatabaseContext.setRollback(Boolean.TRUE) there. Tests should check three things: a mix of numeric and non-numeric ids loads every row, the highest id comes only from the numeric ones, and a failing insert sets rollback.